The audio settings do not fully carry over when a chapter is read aloud. The language list offers bare languages such as "fr", so regional variants like Canadian French cannot be chosen, and the reader seems to build its speaking locale from the whole stored string, so "en_us" turns into a bogus language rather than US English. The speed and pitch sliders also appear to have no effect on the voice. Picking a regional language, a speed and a pitch in settings should give exactly that locale, rate and pitch when listening.

Today the settings screen fills pref_audio_lang with bare language codes; the settings test checks for "fr" among the entry values. On the reading side the existing reader test expects the engine's language to equal new Locale("en_us"), which tells me the stored value is probably passed whole into the Locale constructor as a language. That yields a locale whose language is "en_us" with no country, not Locale.US, so the engine may fall back or pick the wrong variant. The pref_audio_speed and pref_audio_voice sliders are probably saved but never applied to the TextToSpeech instance.

I want the language entries to be full language-and-country tags like "fr_CA", and the reader to split the stored value at the underscore into language and country, so "fr_CA" gives Locale.CANADA_FRENCH and "en_US" gives Locale.US. A value with no country part still needs to work and should become a plain language locale. For speed and pitch, the slider integers look best read as tenths: a value of 15 becomes a rate of 1.5 and 12 a pitch of 1.2, applied once the engine reports success, next to the existing voice choice. The voice string such as "fr-fr-x-abc-local;fr_FR;…" keeps working as it does now.

The settings test should choose "fr_CA", a French voice, speed 15 and pitch 12, open Psalms 23, and check the current voice name, that the language is Locale.CANADA_FRENCH, and, by reading the engine's mParams bundle, that KEY_PARAM_RATE is 150 and KEY_PARAM_PITCH is 120. The reader test's expectation should change to Locale.US.